Each component's design-token implementation (keyboard bar, checkbox, menu, badge, rich text, paging tabs) declares `lightColors`, `darkColors` and `animations` as plain properties, not as the members the token interfaces require. Every implementation needs to satisfy the interface so that code holding only the interface type can reach these values.

Right now this Tidal keyboard-bar implementation, like its Market, Monochrome and buyer-facing siblings, defines `lightColors`, `darkColors` and `animations` with no `override`. They belong to the concrete class, not to `KeyboardBarDesignTokens`. The interface is probably going to declare these three members, or already does. Either way, Kotlin rejects a same-named property without `override`, so every implementing class has to be marked, not just this one. That covers the checkbox, menu, badge, rich text and paging tabs implementations too. I still need to check every other implementer of each interface.

I'm leaving the initializers alone. The empty `object : KeyboardBarDesignTokens.Colors {}` still depends on interface defaults, so light and dark stay identical. In the Monochrome class, which uses explicit `public`, I keep `public` next to `override`. A compile of all variants is the main check. A small test could read `lightColors` through the interface type and assert it is the same instance the concrete class exposes.